MessageSink still routes two everyday jobs through helpers whose names are unclear: turning a SHA-256 digest into a hex string, and sizing the outcome-to-price map. Readers cannot tell what these calls do. They should use the same clearly named shared helpers AvatarCache already uses.

Right now MessageSink hashes its input with SHA-256 and hex-encodes the bytes through gg.b0(inputBytes, "", new SharedLambda(20, (byte) 0), 30). It also sizes the prices map with yp1.g0(ListUtils.collectionSizeOrDefault(entries, 10)) and then raises the result to at least 16. Neither call says what it does. AvatarCache is moving its own sha256Hex to ObjectUtils.hex, and it already sizes its map with CollectionUtils.mapCapacity. I'll point MessageSink at those same two helpers so both files share one hex encoder and one capacity rule. I could instead keep the odd calls and add comments, but that leaves two paths to keep in step.

The thing to guard is the output. It must stay byte-for-byte the same: lowercase or uppercase, no separator, and no truncation, if the 30 meant a limit. I still need to check that ObjectUtils.hex matches. The floor of 16 and the ordering rule for duplicates stay as they are. A test should pin the hex of a known input, for example the empty string, and check that a duplicate outcome keeps its first position but takes the last price.